The progress chart breaks when there is exactly one day of data. The line and its point markers should still draw, with the single point at the left edge and its height set by the score. Users with one recorded day currently get no usable chart.

Both loops over `pages` compute `x` as `bodyWidth / (pages.size - 1) * index`. One loop builds the line paths and the other draws the disc-and-ring markers. With one page the divisor is zero. If `bodyWidth` is a float, that gives Infinity, and times index 0 gives NaN, which probably corrupts the path and puts the marker at an invalid spot. If it is an integer, it throws. An empty list never enters the loop, as the existing comment notes, so it is already fine.

I'll clamp the divisor with `(pages.size - 1).coerceAtLeast(1)`. This leaves spacing unchanged for two or more pages and puts a lone point at x = 0. The alternative is an early return or special branch for size one. That would repeat the `y` logic and could skip the marker. Both loops need the same fix so the line and the markers stay aligned. A test should check that a single `DayProgress` yields a marker at x = 0 with y equal to `bodyHeight - score / 100f * bodyHeight`, and that multi-point spacing is unchanged.